OneKeyLoginActivity no longer compiles against the reorganised nativeui library. The library has moved ApiError and WeakHandler to new packages and renamed WeakHandler's callback. The activity needs to follow these moves so the login screen builds again, like the other screens that use them.

OneKeyLoginActivity still imports ApiError from cn.calsaza.nativeui.core.error and WeakHandler from cn.calsaza.nativeui.core.handler. Its WeakHandler subclass overrides handleActivityMessage(OneKeyLoginActivity, Message). In the reorganised library these types live in cn.calsaza.nativeui.common.error and cn.calsaza.nativeui.base.handler. The abstract callback is now handleMessage(owner, Message). Because the method carries @Override, the old name fails to compile. Until then the import errors stop the build anyway. The other WeakHandler subclasses had drifted to their own names: onHandleMessage, dispatchMessage, handleOwnerMessage. They are all converging on handleMessage, so I keep to that name and do not add a local adapter.

The body of the override is empty, so only the signature changes. I leave the other imports, such as cn.calsaza.nativeui.callback.ResultCallback, alone because they already point at the new layout. I should probably grep for any remaining nativeui.core references in this module. A clean compile of the module is the real check.